The Matka "SP" (single patti) panel binding only carries the rule table. It has no way to receive the screen that handles taps, the list of rule or panel numbers, or the casino market data. Layouts that assign those values through the generic variable mechanism are refused today because setVariable returns false for every id. The SP panel should accept a handler screen, a rules list and the casino sub-market the same way the sibling Matka and Trio panels do. Without that, its cells cannot show live data or route clicks back to the fragment.

Right now MatkaCommonSpBinding holds only mTable, with its getter and setter. Its setVariable ignores every id and returns false. When a host fragment or an included layout pushes the handler, the rule list or the CasinoDetailResponse.Data.Sub through the binding-variable path, the values are silently dropped. The SP cells end up with nothing to bind against and no fragment to call back into.

I'm giving the binding three nullable fields: a Fragment handler, a raw List of rules and a CasinoDetailResponse.Data.Sub, each with a plain getter and setter. setVariable maps id 114 to the handler, 110 to the rules and 32 to the sub, and returns true for each. These are the same ids the Trio, Common DP and ABR bindings use for their equivalent variables, so one include can feed any of these panels interchangeably. The property names here follow the layout variable names (handler, rules, sub), unlike DP's fragment/panelNumbers/casinoData. I'm not wiring mTable into setVariable in this change, even though DP and ABR map it to 129. Whether the SP layout needs the table set that way is something I still need to check.

The setters only store values and don't touch mDirtyFlags. Whether that is enough for the layout to refresh probably depends on how executeBindings reads these fields, and that needs a look. A cast in setVariable throws if a caller passes the wrong type for an id. A test should check that setVariable returns true and stores each value for 114, 110 and 32, and still returns false for unknown ids.